The remind popup dialog crashes with a NullPointerException when its close image is tapped and no close-image handler has been set. Separately, changing the confirm text after the dialog is bound does not update the shown label. Tapping close without a handler should do nothing, and the confirm label should reflect new text immediately.

Right now the close image's listener calls imgCancelClick.onClick directly, with no null check. The comment beside it admits a caller must set imgCancelClick before the image is tapped. The cancel and confirm listeners next to it already guard with a null check, so close is the odd one out. When hideButtons is false the image is GONE, so the crash only happens in the layout where the image shows and no handler was given. I'll wrap the call in the same null check the other two use, rather than force callers to always pass a handler, and reword the comment to match.

setAlertConfirm stores the new text but never notifies the binding. A data-bound view probably keeps showing the old confirm text. I'll call notifyChange(BR.alertConfirm), the way I expect the other setters do. I still need to confirm that BR.alertConfirm exists, which means the getter must be marked @Bindable. Tests should check two things: tapping close with no handler does not throw, and calling setAlertConfirm after binding updates tvConfirm.